The `DeviceUtils` helpers that callers use for tablet detection, the VOS system check, display width and the ROM-version comparison have single-letter names. Code such as the right-button helpers is therefore hard to read and review. I want these helpers to have names that say what they check or return, with every caller and comment following along. Behaviour must stay exactly the same.

In `RightButtonHelper3` the constructor sets `isPad` from `DeviceUtils.v()`. In the material-style path, `DeviceUtils.j()` picks between `i0_2.u(button, 500)` and `i0_2.s(button)`, and the max width is `DeviceUtils.i(context) / 3`. Nothing at these call sites tells a reader that these calls mean tablet detection, a VOS system check and display width. The same calls appear in `RightButtonHelper2`, `EditTextStyleUtils`, `BottomNavStyles` and `TabScrollAnimator`, and so does `DeviceUtils.l(version)`, the ROM-version check. Comments there repeat the cryptic names. I am renaming them to `isTablet`, `isVosSystem`, `getDisplayWidth` and `isRomAtLeast`.

I prefer a straight rename over keeping the old methods as aliases. Aliases would leave two names for each check, and new code could keep using the short ones. I still need to confirm in `DeviceUtils` that each renamed method keeps its body unchanged. I also need to update every remaining caller, probably including files beyond those listed. Comments that cite the old names, such as the "1080 gives 360" max-width note, need rewording too. A build catches any missed call site. Tests should pin behaviour: the material-style max width is still a third of the display width, `isPad` still tracks the tablet check, and the `isVosSystem` branch still selects the same button styling.